Rewriting outer joins throws a NullPointerException when a join condition compares a column that has no table qualifier, for example an unqualified column name. Such columns should simply be treated as belonging to neither the inner nor the outer alias, so the rewrite still completes.

In OuterJoinVisitorModificator, for each side of the join condition that is a Column, the code calls leftCol.getTable().getName() (and the same on rightCol) and compares the result to innerAlias or outerAlias. This sorts the column into innerCol or outerCol and records innerSide. An unqualified column probably comes back from getTable() as null, and the chained call then fails. Even with a table present, getName() may be null when no name was written, and calling equals on that null also crashes.

My fix first checks that getTable() is non-null. It also turns the comparison around so that innerAlias.equals(...) and outerAlias.equals(...) take the possibly null name as the argument. A column that passes neither check falls through and is ignored, which is how a column from some other table is treated today. This assumes innerAlias and outerAlias are never null, and I still need to confirm that where they are set. A test should run the visitor on a condition with an unqualified column, expect no exception, and show that qualified columns are still sorted as before.